LevelUpRewardHandler writes task reward logs by handing Room's internal DBUtil an opaque RoomConnectionAction built with a magic number. It couples the handler to Room internals and hides what is written. Reward logs should be inserted in one read-write transaction, with the insert readable and owned by us.

Right now the handler calls androidx.room.util.DBUtil.performSuspending on rewardLogDao.db with false and true, and passes RoomConnectionAction(10, rewardLogDao, taskRewardLogEntities). The 10 is probably a dispatch index into generated DAO code, so nobody can tell from the call what SQL runs. I am making our own DBUtil in app.character public, since it already wraps Room's helpers, and pointing the import there. The connection callback becomes a plain class, RewardLogInsert, that prepares an INSERT OR REPLACE into RewardLogEntity and binds each entity's columns directly. I am keeping the same flags and the same one-transaction write.

Edge cases: a null taskId or lastSyncTime must bind null, and isModified maps to 1 or 0. The statement is reset and its bindings cleared between rows so values do not carry over. Ids other than characterId go through formatUuid, the date through formatDate, and the type through rewardTypeName, which should probably match what Room's converters produce. That still needs a look. A test should insert several logs, some with nulls, then read them back through the DAO. It should also check that a second insert with the same id replaces the row.